The edit-profile screens carry redundant conversions: `toString()` calls on values that are already strings, and casts to types the compiler already knows. They add noise and compiler or lint warnings. These calls should go, with behaviour unchanged, so real warnings stand out.

In EditProfessionalMainActivity, three loops mark items as checked: job interests, certifications and benefits. Each loop splits the matching TextView's text on commas, takes element `i` into `tyres`, and then computes `tyres.toString().trim { it <= ' ' }`. Element `i` of the `Array<String>` built by `split(",").toTypedArray()` is already a `String`, so the `toString()` returns the same string and does nothing. I'm dropping that call and trimming `tyres` directly. The comparison against `list[j].name.trim()` and `list[j].sub_benefits.trim()`, the counters and the `ischeck` updates stay as they are.

I'm not restructuring the loops, even though they re-split the text on every pass. That belongs to a separate change, and this one should stay behaviour-neutral. The same cleanup runs through the related activities: redundant `toString()` calls on strings and casts on already-typed `EmpResource.Success` values. A test should check that the pre-checked items and their counts are unchanged for comma-separated input with spaces and for a single item without a comma.